The stopwatch screen, its background service and its home-screen widget each read and write shared settings such as the run state ("SWState"), the start time ("StopwatchStartTime"), the background colour ("BgColor") and the sound mute flag through an older preferences helper. This is happening while the rest of the app moves to a single settings store. The stopwatch parts should use that same store, with the same keys and defaults, so the screen, service and widget keep agreeing on whether the stopwatch is running. The fragment should also reach its host activity through the standard accessor rather than an unclear one.

Today the stopwatch fragment gets most of its state from preferences through PrefsHelper. In onCreateView it reads "SoundMute" with default false and "SWState" with default 0. onResume reads "SWState" again to decide whether to register progressReceiver. onStartClick reads "StopwatchStartTime" and "SWState". The label dialog reads "BgColor" with default -16615491. The progress receiver writes "SWState" back to 0 through the receiver's own context. The fragment also gets its activity with getLifecycleActivity(), and it is unclear what that returns compared with the usual Fragment accessor.

The need comes from the shared key. "SWState" is not owned by the fragment alone. StopwatchService flips it on every intent of 1 or 2, and the fragment promotes it from 0 to 1 in onStartClick when a start time is stored and restoreFlag is not set. If the service and widget move to the new settings store and the fragment keeps using PrefsHelper, the two sides could read different values. I still need to confirm whether the two share a backing file. That would show up as a start button that shows the wrong drawable, or as a receiver that is not registered while the stopwatch is running. So every access in this file moves together with the service and the widget, next to MainActivity, which already reads through SettingsStore.

I could leave PrefsHelper in place as a thin forwarder and not touch the call sites. That keeps two names for one thing and makes it easy for new code to pick the wrong one. Renaming the calls directly is mechanical and keeps each key and default identical: "SWState" 0, "StopwatchStartTime" 0, "SoundMute" false, "BgColor" -16615491. The control flow in onStartClick stays as it is: the restoreFlag branch, the conditional promotion to 1, and the deliberate re-read of "SWState" after that branch.

For the activity, getActivity() is the standard call. The code goes straight into Objects.requireNonNull, so a null still fails fast as before. onCreateView runs while the fragment is attached, so a non-null result is expected. appContext is still derived from it, and all the ContextCompat calls and every preference call except the receiver's write use that application context.

Other files need the same treatment. The service's notification builder currently calls single-letter methods whose meaning is unclear. Those become setSmallIcon, setPriority, setContentIntent, setCustomContentView and setContentTitle, while the existing arguments stay the same. Any remaining PrefsHelper callers elsewhere in the project still need a look. I also have to check that SettingsStore reads from the same underlying storage PrefsHelper used. Otherwise existing users would lose a stored start time, a colour, or a running state across the update.

A test should pin down three things. First, a "SWState" value written by the service side is what the fragment reads in onResume and onStartClick. Second, with a stored start time, state 0 and restoreFlag false, a start click leaves "SWState" at 1. Third, the defaults hold when no value is stored: "SWState" reads as 0, "SoundMute" as false and "BgColor" as -16615491. It would also help to check that a value stored before the switch is still read afterwards.